Request bodies built by the Gson request body converter get garbled when the JSON has non-ASCII text such as Chinese characters, on devices whose default charset is not UTF-8. Encrypted payloads should always round-trip correctly, whatever the platform default encoding.

Right now the converter writes the object to a buffer, reads it back as a byte array, and turns it into a String with new String(content), which uses the platform default charset. It then encrypts through EncryptHelper.encrypt with the xxtea key and sends encryptString.getBytes(), again with the default charset. Gson writing into the buffer probably emits UTF-8, so on any device whose default is not UTF-8 the decode step corrupts multibyte characters before encryption. The final getBytes can also yield bytes the server doesn't expect.

The fix is to name StandardCharsets.UTF_8 explicitly in both places. I'll keep the byte-array flow instead of restructuring with something like buffer.readUtf8(), so the edit stays small, and I'll confirm the StandardCharsets import is present. I should still check the charset used by the writer that fills the buffer. A test should serialize a payload with non-ASCII characters, decrypt the body, and assert it matches the original JSON.